FileLogger closes its output stream through a project-local helper, app.util.Closeables. That duplicates what the Kotlin standard library already provides for closing a resource while keeping the primary exception. FileLogger should use the standard library behaviour so the local helper can be dropped, with identical close semantics.

In FileLogger's write path, the stream fos is opened and written inside a try. On failure it rethrows t, and a finally closes fos via Closeables.close(fos, t), passing the primary throwable so a failure during close does not hide it. On success it calls Closeables.close(fos, null). The outer catch turns any Throwable, including checked I/O, into an undeclared throw through sneakyThrow. The only reason for the local helper is that close-with-cause contract, and kotlin.io.CloseableKt.closeFinally has the same shape: it closes, and when a cause is given it probably attaches a close failure as suppressed.

The fix is to import CloseableKt in place of app.util.Closeables and call closeFinally at both sites, keeping the argument order unchanged. Rewriting the block as try-with-resources would also work, but it would restructure the rethrow and sneakyThrow flow. The Kotlin stdlib is already a dependency through Intrinsics, Charsets and StringsKt. Other callers of Closeables still need checking before the helper is deleted. Tests should cover three things: a write failure surfaces the original exception, a close failure after a write failure is not the thrown one, and a clean write closes the stream.